Scheduler editors, wizard pages and dialogs are cluttered with explicit downcasts such as `(DateTime)`, `(ComboViewer)`, `(Text)`, `(List)` and `(Spinner)` on values returned by the properties-composite factory methods. The factories already say what they build, so the casts are noise and could hide real type mistakes. Call sites should read cleanly and be checked by the compiler.

Right now `AgentEditorSchedulerWeekly` assigns `dtFireTime` and `viewerRepeat` by casting the result of `properties.createDateTime(...).get()` and `properties.createComboViewer(...).get()`. The same pattern repeats in the other scheduler editors, the scheduler wizard pages, `DlgTestFire` and `WP_SelectProjectAndAgent`. The cause is probably that the factory methods on `NewFormPropertiesComposite` and `NewPropertiesComposite` return a loosely typed holder, so `get()` gives back something too general. One call site already works around this with an explicit type argument, `properties.<ComboViewer>createComboViewer(...)`. That hints the holder is already generic but the return type is not fixed per method.

I would rather give each factory a precise generic return type, such as `createDateTime` returning a holder of `DateTime`, than keep casts or type arguments at every caller. Then `get()` is checked by the compiler, and all the casts, the explicit type argument and the now-unused `List` import in `DlgTestFire` can go. The `getService` calls can lose their `(IWorkspaceManager)` cast too, since that method probably already infers its type from the class argument. Casts only go away where the compiler can infer the type, so each changed call site needs to compile cleanly. Behaviour does not change. Compiling every caller is the real test, plus a quick run of the scheduler pages to confirm the widgets still appear.